The foreground hook that sends the periodic "hi" to the server is out of step with the current user-cache and users-service APIs, so it fails to build against them. It should work with those APIs again, keeping the same role check and 2.5-minute throttle.

When the app comes to the foreground, this callback returns early if the user's role is not valid. Otherwise it sends a hi with HiParam("5.4.1") once more than 150000 ms of elapsedRealtime have passed since lastActiveTime, and then records the new time. The trouble is the calls it makes. It reads `isRoleValid` as a property and calls `sendHi`, but the cache now exposes role validity as a function and the service method is `sayHi`. Other files already carry the same fix: `isLogin()`, `hasCity` as a property, `getNickname()`, `RxBus.add`. So this is a call-site update, and I should not rework these APIs.

I'll fix only the two call sites and leave the logic as it is. The strict `>` comparison stays, so with lastActiveTime starting at -1 the first hi still goes out once elapsedRealtime passes 149999. A test should check three things. With an invalid role, nothing is sent and lastActiveTime does not change. With a valid role past the threshold, sayHi is called once with "5.4.1" and the time is updated. A second foreground inside the window sends nothing.